The splash screen's method that prompts the user to turn on internet is called `DailogForAskInternet`. The name is misspelled ("Dailog") and breaks Java's lowerCamelCase convention for methods, which makes the class harder to read and search. It should get a clear, conventionally cased name, and behaviour should stay exactly as it is.

In `SplashAct`, the private method `DailogForAskInternet` inflates `dialog_animaton_layout` into the content view and shows the no-connection prompt. It is called from three places. The first is the initial check, when `ConstantSaticData.isNetworkAvailable` returns false. The second is the dialog's own retry path, which calls it again while there is still no network. The third is `onCancelled` of the Firebase listener. The name has a typo and starts with a capital letter, so it reads like a type rather than a method. I'm renaming it to `askForInternet`, which says what the user is asked to do.

The method is private, so all its callers are inside this class. I update the declaration and all three call sites together, and nothing else inside the method changes. The recursive retry call needs care, because if I miss it the code won't compile. Misspellings in other names, such as the layout and `ConstantSaticData`, live beyond this method and I'm leaving them alone. A test doesn't need to check anything new. It should confirm the dialog still appears when the network is unavailable and when the Firebase read is cancelled.